The drink-water reminder alarm does not reliably reach its receiver: the scheduled broadcast names no target, so newer Android versions may drop it. When the start time has already passed, the reminder also carries a stale count. Reminders should fire and report the correct count.

The reminder code builds a bare Intent with only a category and an action, then wraps it in a PendingIntent for AlarmManager. An implicit broadcast like this is probably not delivered to a manifest-declared receiver on recent Android releases, so the alarm can fire with nobody listening. Targeting CaldevanAlarmReceiver directly, built from weakContext.get(), makes delivery independent of intent resolution. I keep the category and action so the receiver's existing checks still match. Registering a receiver at runtime instead would not work, because it would die with the process before the alarm fires.

On the 4.4-and-later path, when the start time lies in the past, the code recomputes definded_remind_count from the elapsed intervals, but pi was probably built earlier with the old count. So I put the corrected value into PARMS_REMIND_COUNT and rebuild pi with remind_Req_Code and FLAG_CANCEL_CURRENT, so no cached PendingIntent keeps the stale extra. A test should check that the scheduled alarm's intent names the receiver class and carries the corrected count.